The eight static booleans on AppConfig that decide whether a module opens its tips screen before the gallery have names that suggest ad or screen toggles. Examples are canShowAds, canShowSplash and canShowSettings. In reality each one records whether a given module is being opened for the first time, and each is backed by a "<module>_first" preference key. Anyone reading the routing code in the home screens or the tips screen is misled into thinking it is ad logic. Rename these flags so each name states which module it belongs to and that it means "first use". Behaviour must stay exactly the same.

At startup the code reads eight preference keys, each defaulting to true: enhance_first, faceswap_first, ai_filters_first, restore_first, colorize_first, toonify_first, remove_bg_first and remove_objects_first. It stores them in AppConfig fields whose names have nothing to do with those keys. enhance_first goes into canShowGallery, faceswap_first into canShowAds, restore_first into canShowSplash, remove_objects_first into canShowSettings, and so on. The same fields are then switched on by module name in FaceswapListActivity, HomeActivity and MainActivity.startModuleActivity to pick between TipsActivity and GalleryActivity. TipsActivity clears the field for its module and sets the matching preference key. None of this is about ads, so the names are simply wrong, and in MainActivity the local variable is even called canShowAd.

Because all of this is a pure rename, I want each new name derived directly from its preference key: enhanceFirst, faceswapFirst, aiFiltersFirst, restoreFirst, colorizeFirst, toonifyFirst, removeBgFirst and removeObjectsFirst. That makes the mapping to the stored key obvious at every read site. One alternative the code suggests is a map keyed by module name, since every call site already switches on the same strings. That would change the structure and the lookup semantics in four places, and it is more than this clean-up needs. I keep the field-per-module shape and the true defaults in AppConfig.

The main risk is crossing a wire. The old names were arbitrary, so I have to follow each preference key through rather than guess from the old name. canShowNativeAds belongs to colorize, canShowRewardAds to toonify, canShowProcessing to remove_bg and canShowInterstitial to ai_filters. The preference keys themselves must not change, or existing installs would see every tips screen again. Besides this startup block, the AppConfig declarations, the three routing switches and the TipsActivity clearing switch all need updating together. I also rename MainActivity's local variable to showTips to match HomeActivity. TEXT_TO_IMAGE and the default branches stay as they are.

A test should check that for each of the eight modules, a stored false under its key routes to the gallery and an absent key routes to tips. It should also check that finishing tips for one module clears only that module's flag and key.